The capture-request building code in this class calls into the camera core's logging helper and the frame-rate "unspecified" sentinel through short, meaningless names (a `d1_2` class with methods `a` and `c`, and an `h2_2.a` constant). Anyone reading or maintaining request construction cannot tell, at a glance, which calls are debug logs, which are warnings, or what the frame-rate comparison is testing against. The wanted outcome is that this class refers to the core logger and the stream-spec frame-rate sentinel by descriptive names, without changing when the target FPS range is set or what gets logged.

This class assembles `CaptureRequest.Builder` instances. Its static helper `a(o0_2, Builder)` reads the capture config's frame-rate range and sets `CONTROL_AE_TARGET_FPS_RANGE` only when that range differs from a sentinel that today is reached as `androidx.camera.core.impl.h2_2.a`. Later helpers log the reprocess mode and the template type. The builder path picks template 5 reprocessing when a `TotalCaptureResult` is available and logs along both branches. The option-copying loop catches `IllegalArgumentException` and logs it. All of those log calls currently go through `androidx.camera.core.d1_2.a` or `d1_2.c`, which say nothing about level or intent.

What is missing is readability at the call sites. Other files are being changed so the core logger is reachable as `Logger`, with `d` for debug and `w` for warning, and the "no frame rate requested" sentinel lives on `StreamSpec` as `FRAME_RATE_RANGE_UNSPECIFIED`. In this class I only need to point at those names. The mapping I'm relying on is that `d1_2.a` is the debug call and `d1_2.c` the warning call, which matches their use here: the exception handler is the only `c` call. Before switching, I still need to confirm that the logger's `d` and `w` take the same tag-and-message arguments as the old methods. I also need to confirm that `StreamSpec.FRAME_RATE_RANGE_UNSPECIFIED` is the same `Range<Integer>` value the old constant held. If it is not, `equals` would start matching differently and the FPS key would be set, or skipped, in cases where it wasn't before.

I am not touching behaviour. The `StringDecoder._se_v1(...).intern()` tag and message construction stays exactly as it is. So do the template-5 condition and `c(builder, captureConfig.k(), templateParams)`. A local wrapper or alias would only add another layer of indirection, so calling the named API directly is the better choice.

For verification, a test should build a request whose config carries the unspecified range and assert that `CONTROL_AE_TARGET_FPS_RANGE` is left unset. It should also use a concrete range and assert that the key equals that range. A further check should make sure an invalid option still produces a warning rather than an exception. Beyond that, the whole project needs to compile against the renamed logger and sentinel.